Adapters wire click handling into their view holders through Java-style setter calls like setOnItemRecyclerClick(this). This is not idiomatic Kotlin and is inconsistent with how holder listeners should be exposed. Every adapter should assign the holder's click listener as a plain property, with click behaviour unchanged.

Right now each adapter's onBindViewHolder calls holder.setOnItemRecyclerClick(this) on every bind. Reattaching on each bind is deliberate, because holders get recycled. In this adapter that happens in three branches: PlanActivityCustomerDetail, ContactDetailViewHolder and CardSelfActivityTabViewHolder. The holders probably expose the listener through explicit setter functions. I want the listener to be an ordinary Kotlin var so call sites read holder.onItemRecyclerClick = this. Other holders get the same treatment, for example onImageProfileClick in the inventory adapter, and explicit getters go too, as in itemList instead of getItemList().

The behaviour must not change. The same adapter instance becomes the listener at the same point in each bind. So this is a mechanical rename across every adapter that uses these holders, not only this file. I still need to check that the holder classes themselves expose the properties under exactly these names, because any setter I miss breaks the build. A test should confirm that tapping an item in each holder type still reaches the adapter's click callback with the right position, including after a holder has been recycled.